The list-query code builds its outer-join SQL through a `CommonSqlParser` that lives under a MySQL-specific package. This ties list generation to one database backend, even though the same logic is needed elsewhere. The SQL-building code should use the database-neutral `CommonSqlParser` in the engine package, so list queries are not bound to the MySQL package. The redundant casts around field access should also be cleaned up.

When `joinMethod == 1`, `ListObject` appends the result of `getOuterJionString(joinString, tempTableObjects)` from `net.gartania.engine.mysql.CommonSqlParser`. `ListObjectTools` makes the same call and needs the same fix, so I'll point both at `net.gartania.engine.CommonSqlParser` and keep the method name and arguments exactly as they are. I should check that the engine-level parser has `getInstance()` and a `getOuterJionString` with a compatible signature and behaviour. That check matters more than the rename. A test should confirm that the outer-join text appended to `sqlBuffer` is unchanged for a typical `joinString`, including the case where `outerJoin` is non-empty and gets appended after it.

While I'm in this class I'll drop the casts that no longer earn their place. These are the `(ListField)` cast on `get(i)` before `getCodeAlias()`, and the `(TableField)` casts on `getSysField(x)` and `get(y)`. The surrounding code already calls `isCodeItem()` and `getCodeAlias()` on `get(i)` without a cast, so the cast there is redundant. For the table fields, this only compiles if those accessors already return something assignable to `theField`. I'll confirm that against the table class instead of assuming it. The loop logic, including skipping fields whose `getStatus()` is 0, stays as it is.